FIDOClientActivity crashes with a ClassCastException at startup when a caller puts its context extra into the intent as a Hashtable instead of a HashMap. Either map type should be accepted, and the entries should be typed as strings as callers expect.

Right now FIDOClientActivity reads the context extra with getSerializableExtra and casts the result straight to HashMap<String, Object>. Then it copies that into a Hashtable<String, Object>. A HashMap works. But a caller in the same process can hand over a Hashtable, and that object is probably never parcelled, so the cast fails. After parcelling, a Hashtable usually comes back as a HashMap, which is why the current cast mostly works. The fix is to cast to the Map interface, since both types implement it. The Hashtable copy constructor accepts any Map, so that part needs no other change. I am also narrowing the value type to String, which matches what callers put in the context. Any code downstream that uses `context` with Object values will need a look.

A missing extra still gives null, and the copy still throws a NullPointerException, so I am keeping that rule in the comment and updating it to mention Map. The HashMap import goes away and Map comes in. A test should start the activity with a Hashtable extra and with a HashMap extra, and check that both build the same context without a ClassCastException.